The pickup-address "destination selected" action still relies on opaque helpers for its callback interface, its coroutine launch, its viewModel scope, its dispatcher and its Unit return. It should read in terms of the standard Kotlin and kotlinx.coroutines APIs, behaving exactly as before, like the neighbouring callback classes now being converted. Code that is hard to read is hard to review and risky to change.

ConditionalAction implements an unclear Callback interface. In its pickup-address branch it tracks the PICKUP_ADDRESS analytics event. It then starts DestinationSelectedCoroutine through Gj.h_2.b on androidx.lifecycle.s0_2.a(pickupViewModel) with the dispatcher Nj.b_2.f and a mask of 2. After that it updates state, posts a navigation Resource, and returns Uh.F_2.a. None of these names says what it is. The other callbacks being converted map the same shapes to launch$default, getViewModelScope, Dispatchers.getIO() and Unit.INSTANCE. So I use the same mapping here and implement Function0 instead of Callback.

The call becomes BuildersKt.launch$default(ViewModelKt.getViewModelScope(pickupViewModel), Dispatchers.getIO(), null, coroutine, 2, null). The trailing null is the synthetic default-marker argument that launch$default takes. Mask 2 still means the start parameter takes its default. The call order of analytics, launch, updateState and postValue must not move.

Anything that casts this object to Callback needs a look, because the class now implements Function0. I also need to check that its entry method is named invoke and not something else, as RemoveAddressAction's was. A test should run the pickup-address branch and confirm three things: the navigation event carries SingletonHolderV.INSTANCE, the return value is Unit.INSTANCE, and the coroutine is launched on the IO dispatcher.